When a message is handed to the test host's post directly rather than through call, it returns as soon as the bridge has been settled once, even if the plugin has not answered yet. Scripted steps that post raw messages can then race ahead of slower, asynchronous replies. Posting should wait for the answer the way the page would. Listener registrations are the exception, since they get no single prompt answer.

Right now post hands the JSON to the MessageHandler found under "androidBridge" and calls settle() once. The waiting lives only in call, which settles up to 100 more times while replies(callbackId) is empty. Anything that posts without going through call, probably act when it replays a script of raw messages, gets no wait at all. A plugin that answers after a later looper turn lands after the next step has already run. I will move that bounded loop into post itself so every caller gets it, and drop the loop from call, which keeps reading replies(callbackId).last().

addListener needs care. Its reply probably comes only when an event fires, so waiting on it would just burn 100 settles. I will skip the loop when methodName is "addListener". A message with no callbackId makes optString return an empty string; that still ends after 100 settles, so it cannot hang. A test should post an asynchronous plugin call and check that its reply is present once post returns. It should also check that posting addListener returns without that wait.